The layout-change callback in LayoutChangeForwarder names its nine parameters i through i8. That hides which value is which and makes the forwarding into FeedAdBadge hard to check. The parameters should carry the standard left/top/right/bottom and old bounds names, with no change in behavior.

LayoutChangeForwarder's onLayoutChange switches on kind. Cases 0 and 1 call recheckScrollView on a ScrollTracker and ignore the coordinates. The default case passes all eight ints, plus the view, to FeedAdBadge.onHostLayoutChange in the same order. With the names i through i8, a reader cannot tell whether the new and old bounds are passed in the right order without looking up the View.OnLayoutChangeListener contract. So I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches that interface's documented order.

This is a rename of local parameters only. The override signature, the argument order in the forwarding call and the switch logic all stay the same, so callers are unaffected. It is worth checking later that onHostLayoutChange's own parameter names use the same order, but nothing there needs to change now. No new test is needed beyond confirming the build compiles. A test that the badge gets the exact new and old bounds would cover this.